When the movie site answers a list request with an ordinary page that lacks the movie list, such as a "网站维护中" maintenance notice served with status 200, the app should not fail. Today that case is probably not handled, and a runtime error can escape. The find and high-score lists should simply come back empty, just as they do when the site cannot be reached at all.

In GQWImpl, the list readers wrap each page in a try block that only catches IOException. The doc comment promises that a failing page is skipped. A page that loads fine but has none of the expected markup probably throws an unchecked exception during parsing, for example a null element or an empty selection, and that exception escapes the catch. MovieImpl's list methods probably have the same weakness, and they still need a look. I will widen those catches to Exception rather than add null checks after every selector. The wide catch keeps the existing rule of skipping a bad page in one place, and it also covers markup changes I cannot predict. It preserves the partial result too: if page 1 parses and page 2 is a notice, page 1's movies are still returned. I will update the doc comment to say "load or parse". While in MovieImpl's page reader, I will also put the BufferedReader in a try-with-resources block so the stream is closed.

The test should start a local HttpServer that answers every path with status 200 and a notice body. It points http.proxyPort at that server and asserts that getFindMovie and getHighScoreMovie both return empty lists. In a finally block it restores the port and stops the server.